When several reminder notifications are on screen, tapping any of them opens the app showing the text of the most recent reminder, not the one that was tapped. Each notification should open with its own reminder text, so users can act on the reminder they actually chose. Separately, the notification channel's light colour looks wrong and should match the app's primary colour.

In AlarmReceiver every reminder builds its content PendingIntent with request code 0 and an intent that compares equal apart from its extras. Because of FLAG_UPDATE_CURRENT, each new reminder rewrites the extras of the one shared PendingIntent, which explains why every notification shows the newest text. I will pass the notification's `id` as the request code so that each notification gets its own PendingIntent. I prefer this to making the intents differ through a data URI or action, because the id is already there and already unique for each notification. FLAG_UPDATE_CURRENT stays in place, so posting again with the same id still refreshes that notification's own extras. I need to update both the API 31+ branch, which keeps FLAG_MUTABLE, and the older branch, and fix the comment that describes the shared-code behaviour. I should also check that the ids really are unique across reminders that are pending together, since a collision would bring the old bug back for those two.

The channel also calls setLightColor(R.color.primary), which passes a resource id where an ARGB int is expected, so the LED colour is arbitrary. I will resolve it with ctx.getColor. That method exists from API 23, and the channel code runs only on newer levels, so it is fine there. A test should post two reminders with different text, fire each content intent, and check that each one delivers its own text.